SelvoZoMapper implements g_2 as a raw type, and its a method returns plain Object. Callers lose the fact that it yields a SelvoZo and need unchecked casts. The mapper should declare its input and output types so callers get a typed result.

Today SelvoZoMapper implements raw g_2, so a(Object) returns Object even though it casts its input to SelvoZoResponse and builds a SelvoZo-related result from getStocks(). Raw types spread: anything chaining this mapper gets Object back and has to cast. The same raw-g_2 pattern runs through the sibling mappers and fetchers (SearchStocksMapper, EpochSecondsToDate, SelvoZoRequest and others). I'm parameterizing all of them together so the pipeline is typed from end to end, not fixing one class alone.

I'll use g_2<Object, SelvoZo> and narrow a's return to SelvoZo. The input stays Object because the body already casts it to SelvoZoResponse, and the upstream request type is k.b.a.b.i_2, so tightening the input is a separate step. The rawtypes/unchecked suppression stays, since the raw List welnoVanInfoList remains. I still need to check that every return path actually yields a SelvoZo. A test should check that INSTANCE.a yields a SelvoZo, both for a response with stocks and for one whose getStocks() returns null.